When a CSJ splash ad comes back with a price below the requested threshold, the reporter gets both a load-fail and a load-success event for the same request. That double-counts the request and makes the load statistics contradict each other. Each request should produce one consistent load outcome.

In SplashLoadCallback, when reqThreshold is positive and greater than CsjAdHelper.getPrice(csjSplashAd), the code tags extraInfo with "isBiddingSucWithThreshold" = "N" + reqThreshold. It then calls reportLoadFail with code -1 and afterwards reportLoadSuccess with the price, both on the same requestId and extras. After that it reports VIP enabled with -1 and tells the listener the load failed. The ad did actually load. Failing the threshold is a bidding result, and the "N" tag already records it. So the load-fail report is the redundant one. I drop it and keep reportLoadSuccess, which carries the price and the tag.

I am not dropping the success report instead, because that would lose the price data for below-threshold bids. The listener-facing failure and reportVipEnabled stay as they are. I also update the comment there. A test should check that a below-threshold price produces exactly one reportLoadSuccess carrying the "N"+threshold tag and no reportLoadFail. It should also check that reqThreshold of 0, or a price at or above the threshold, still takes the normal path.